The data-binding base class for the order panel uses capitalised parameter names in a few places: `ChangeText` in the constructor, and `Holding` and `ViewModel` in the abstract setters. This breaks Java naming conventions, so linters flag it. It also forced a comment explaining where the odd argument is stored. Rename these parameters to normal camelCase, with no change in behaviour.

The constructor of `OrderPanelBinding` takes a `TextView ChangeText` and assigns it to the `changeText` field. A comment is there only to bridge the mismatch. The setters `setHolding` and `setViewModel` name their parameters `Holding` and `ViewModel`. None of this is wrong at runtime, but it reads oddly and invites lint warnings. I'm renaming the constructor parameter to `changeText` and assigning it with `this.changeText = changeText`, which makes the comment redundant, so I'll drop it. The setter parameters become `holding` and `viewModel`.

Parameter names are not part of the Java signature. The order and types of the constructor arguments stay the same, so whatever subclass calls `super(...)`, or overrides the abstract setters, keeps compiling. Overrides may still use their own parameter names; it's probably worth aligning them too, but that isn't required. Once I rename the constructor parameter, I must keep the `this.` qualifier on the assignment so it doesn't become a self-assignment. No behavioural test is needed beyond confirming the project builds and the panel still binds the change text.